When a payload is parcelled and restored, its athenaSmartAction value is lost, because only gogoMessage, link and viaName are written and read back. Any payload crossing a parcel boundary, such as between components, comes back without its smart action. That value should survive the round trip.

BasePayload writes gogoMessage, link and viaName in writeToParcel, and the Parcel constructor reads them back in that order. The class already has an athenaSmartAction field, but it is never written, so after unparcelling it is null. The class doc says subclasses call super first and then add their own fields. I need to write the field in the base class, right after viaName, and read it in the same spot. That keeps reads and writes in step, and subclass fields still come after all base fields. I also update the two comments that give the count and order.

Putting it anywhere other than last among the base fields would still work, since writer and reader change together. Appending at the end is the simplest to reason about. I should check whether any subclass already parcels athenaSmartAction itself. If one does, it would now be written twice, and that subclass should drop its own copy. The field is probably a String, which fits readString and writeString. Null values round-trip fine with those methods. A test should parcel a payload, and ideally a subclass too, with all four base fields set. It should then unmarshal it and check that every field matches, including the subclass's own fields, to prove the order still lines up.